The app's cyan accent colour, 0xFF00C8FF, is redefined separately in many screens: the ordering screen, the setup and onboarding screens, the player screens, the licence screen and the text-field helper. Give it one shared definition so every screen stays in step if it changes.

Right now this ordering file declares `internal val Accent = Color(0xFF00C8FF)`, which is only visible inside the module. Several other screens declare their own `private val Accent` with the same literal. The licence screen and the `tvTextFieldColors` default write the hex inline, and `ElectricBlue` repeats it as well. Nothing holds these copies together, so a colour change has to be made in every file by hand.

I could widen this file's internal `Accent` and have everyone import it from ordering, but ordering is a feature package and a bad place for an app-wide colour. Instead I put a public `Accent` beside `tvTextFieldColors` in the presentation package. This file then imports it and drops its own declaration.

The other screens change the same way. `ElectricBlue` becomes an alias, and callers that passed `Accent` into `tvTextFieldColors` can rely on its default. The name stays `Accent`, so this file's usages compile unchanged, though whatever else referenced the internal ordering `Accent` probably needs its import checked. Since the value doesn't change, rendering should look identical.